The message box shown when no parent window is given pauses the caller with thread suspend and resume. Those calls are deprecated and fail on current Java runtimes. They also hang if the button press lands before the pause, and they freeze the whole UI when the box is shown from the event thread. The parentless box should still block until the user answers, on any thread and on modern JDKs, and still return the chosen button. A null message should show an empty box instead of crashing. The minimum size should really hold at 380 by 150.

Right now `MBFrame.display()` records the calling thread in `parent`, starts `child` (whose `run()` only makes the frame visible), and calls `parent.suspend()`. Both `actionPerformed` and `windowClosing` hide the frame and call `parent.resume()`. This depends on `Thread.suspend`/`resume`, which are deprecated and no longer work on recent runtimes. It also has a plain race. If the user clicks before the caller reaches `suspend()`, the `resume()` does nothing and the caller then sleeps forever. Worse, if `display()` runs on the event dispatch thread, suspending that thread means the click can never be dispatched, so the application deadlocks.

I'll replace this with a private lock object and a `done` flag. A new `wake()` sets `done` under the lock and calls `notifyAll`, and both event handlers call it. Off the event thread, `display()` starts the child as before and then waits on the lock in a loop until `done`. The flag makes an early click harmless, because the wait loop sees `done` already set and returns at once. On the event thread, blocking in any form would still starve the handlers, so there I create a `SecondaryLoop` from the system event queue, call `run()` directly to show the frame, and enter the loop unless `done` is already true. `wake()` exits the loop if one exists. The `done` check is not under the lock there, but that is fine: on that path `wake()` also runs on the event thread, so the two cannot interleave. I keep the child thread for the non-event case because that path already works this way and needs no other change.

If the waiting caller is interrupted, I don't want the dialog to return early without an answer. So I record the interruption, keep waiting, and re-interrupt `parent` afterwards so the caller still sees its status. `display()` still works only once per frame, because a thread can only be started once. I'll keep that note in the comment. The class and constructor comments that talk about suspending need rewording too.

Two unrelated bugs sit close by. The constructor returns early when `message` is null, which leaves `child` unassigned, so `display()` would throw on `child.start()`. Treating null as an empty string lets construction finish. In `getMinimumSize` and `getPreferredSize`, bare `HEIGHT` and `WIDTH` inside a `JFrame` subclass most likely resolve to the `ImageObserver` constants that the AWT component hierarchy inherits, not to the enclosing class's fields. That would make the "never smaller than 380 by 150" clamp do almost nothing. Writing `MessageBox.HEIGHT` and `MessageBox.WIDTH` makes the intent explicit. The second component class further down has the same pattern and gets the same fix.

Callers should see no change. The constructor that takes a title, message, button type and icon type still passes a null parent into the frame path, and `display()` still returns `selectedButton`, with 0 on window close. I should still check any other places in the project that suspend or resume threads around these dialogs.

A test should pin down several cases. From a worker thread, `display()` should return the index of the pressed button, and it should return even if the button is pressed before the wait begins. Called on the event thread, it should return without deadlock while other events keep being processed. Closing the window should give 0. A null message should show without throwing. The frame's minimum and preferred sizes should be at least 380 by 150. An interrupt during the wait should still be set on the thread after `display()` returns.